The CautionPreset data class in the sticker UI package documents itself and its fields with Vietnamese comments. Contributors who don't read Vietnamese can't easily tell what each field means. Translate the KDoc and the inline field comments into English, keeping their meaning.

CautionPreset is a plain data class. Its KDoc and its inline comments are in Vietnamese: "Tên" on title, "Mô tả ngắn" on subtitle, "Hình tượng chính" on symbol, "Nhóm" on category, "Hình dạng" on shape, and the color and header-line notes on bgColor, textColor, borderColor and headerText. Nothing in the code is wrong. The problem is readability for anyone outside the original language context. I'll translate each comment literally: Name, Short description, Main symbol, Group, Shape, Background color, Text color, Border color, Top line. The KDoc becomes "Caution preset."

Only comments change. The field names, types, order and the defaults for defaultWidthCm and defaultHeightCm stay exactly as they are, so callers and any serialization are unaffected and no test is needed beyond a normal compile. I'll keep the column alignment of the trailing comments. Other files in the sticker package probably still have Vietnamese comments, but I'm scoping this to this class.